Several Kotlin stdlib functions are imported under local aliases: `orEmpty` as `orEmptyString` and `toIntOrNull` as `toSafeInt`. These aliases hide the familiar stdlib names and make the calls harder to read and search for. Callers should use the standard names directly, with behaviour unchanged.

In the settings adapter, the click handler calls `orEmptyString()` on the item's nullable `analyticsName` before building a `ButtonClickEvent`. That name is only an import alias for `kotlin.text.orEmpty`. In the home fragment, `toSafeInt` is likewise an alias for `kotlin.text.toIntOrNull`, used wherever a string is turned into a category index or a branch id. The aliases add nothing. A reader has to look at the import block to learn that they are plain stdlib calls, and a search for `orEmpty` or `toIntOrNull` misses these call sites. I'll import the functions under their own names and update every call site in both files.

Behaviour should stay identical. A null `analyticsName` still becomes an empty string. A non-numeric string, or "null" from `toString()` on a null value, still becomes a null Int. One thing to check: the fragment already calls `.orEmpty()` on a `String?`, so the unaliased import must not create an ambiguity there. It resolves to the same function, so it should compile fine. A build is the main check. Any existing click-event test should keep passing unchanged.